The horizontal position field on Actor and PlayerSprite is named posX2, while its vertical partner is posY. The mismatched name is confusing in game code and in the tests that place the hero and read where it is. The field should be called posX throughout, with no change in behaviour.

The flying stage test places the hero 30 units left of the flier. It does this by writing hero.posX2 and reading flier.posX2, and it sets hero.posY next to it. After the takedown it checks the hero is steered left by comparing posX2 before and after holding LEFT. The "2" suffix suggests a second or scaled coordinate, but the tests use it as the plain x position. It sits beside posY, is compared against cameraX and hit boxes, and is assigned map coordinates directly. The name is probably just unclear, not meaningful.

I am renaming the field itself, not adding an alias or accessor. That keeps one source of truth and lets the compiler find every use. The test needs no logic change, only the renamed reads and writes, including the x shown in the failure message. The same rename runs through the other harness tests (Job14, Job20, Job21, Job25) and through the game code that declares and uses the field. The existing assertions staying green is what pins down that nothing moved.